FriendDetailsPage still uses the old ToastHelper class, while the rest of the app's pages are moving to a single shared toast helper. The page's "phone number cannot be empty" warning should show through that shared helper, so messages stay consistent and the old helper can eventually go.

Right now FriendDetailsPage imports com.evleria.widget.ToastHelper and, when the invite button is pressed with no phone number, calls ToastHelper.makeText with Chat_MainActivity.sInstance, the text "电话号码不能为空！" and Toast.LENGTH_LONG. Other pages such as MeetingCreatePage are being switched to CustomToast.makeToast with the same argument order: context, string, duration. For a plain string message that is a direct swap. The resource-id form belongs to makeToastFromResource, which is not needed here because the text is a literal.

So I swap the import and the one call site. The context, message and LONG duration stay the same, and so does the SMS-intent branch. I should still check that no other ToastHelper reference is left in this file. A quick manual check is enough: tap invite with an empty number and confirm the long toast still appears with that text.